The click listener on the meter style screen is hard to read. Its constructor parameters have meaningless names, it copies the activity into a redundant local, and it assigns unused locals from `MeterStyleActivity.initMarker`. I want it cleaned up so its behavior is obvious, with back and apply working exactly as before.

Today `onClick` copies `this.activity` into a local and switches on `kind`. For kind 0 it calls `goBack()`. For any other kind it shows the interstitial for `AdPlacement.MeterStyleApplyInterstitial` with the tag "ApplyMeterStyle" and `AdConfig.meterStyleApplyAd`, passing a `MeterStyleCallback` of kind 2. Both branches also read `MeterStyleActivity.initMarker` into locals `i` and `i2` that nothing uses. The constructor takes `meterStyleActivity` and `i`. I'll rename those to `activity` and `kind` to match the fields, use the `activity` field directly, and drop the dead `initMarker` reads.

The only thing to watch is whether reading `initMarker` has a side effect, such as triggering static initialization of `MeterStyleActivity`. By the time a click arrives the activity instance already exists, so its class is already initialized. Dropping the reads should therefore change nothing, though the field still deserves a quick check. `MeterStyleCallback` gets the same parameter renaming alongside this. A test should confirm that kind 0 calls `goBack()` and that any other kind requests the interstitial with the same placement, tag, config and callback kind 2.